HostContext.getReference() is moving to a more concrete type. ModulatorChainDevice still holds its result as the broader OwnerReference, so it no longer lines up with the new return type. The point-setting and item-removal loops over child contexts should type the reference consistently with what getReference now returns. Their behaviour should stay unchanged.

Two loops in ModulatorChainDevice walk the children as HostContext. Each stores context.getReference() in a local typed OwnerReference. If the reference is non-null, the loop calls lookup(locator, changeContext, false). One loop calls setPoint(x, y, null) on the result for selected or primary contexts. The other marks the looked-up item as removed when it is non-null. getReference is being tightened to return ClipEditorBase, in line with the wider rename where clip owners are reached through getClipOwner and the timeline through getClip. So both locals should be ClipEditorBase.

I could keep OwnerReference and rely on the upcast, if ClipEditorBase still implements it. But matching the concrete type keeps the code aligned with the new API and avoids a compile break if that relationship changed. The null checks and lookup arguments stay as they are. I still need to confirm ClipEditorBase exposes lookup with this signature. A test should check that selected children get setPoint and that removal still reaches every referenced child.